Screen view models keep their observable state in the old `flows.MutableState` and `StateHolder` classes. Those should give way to the `flow` package's value-flow types, so every screen, including the overview screen, uses one shared state-holder API instead of two.

The overview view model holds its loading state in a `flows.MutableState`. It is seeded with a `PendingState` whose four nulls come before a 15. Other view models (home, publication, schedule, selection, address, invite, account) and `DialogController` are moving to `flow.MutableValueFlow`, with `flow.ReadOnlyValueFlow` taking the place of `StateHolder` wherever a read-only view is exposed. If this screen stays on the old type, the codebase keeps two parallel state abstractions. The screens and shared base code would then have to handle both.

The change here is only the import, the field type and the constructor that creates the field. The initial `PendingState` is unchanged, and the field stays public and final under the name `state`. The other imports, including `LoadTask` and `ScopedLaunch`, are untouched. I still need to check that the refresh code further down, and any screen that reads `state`, calls methods that `MutableValueFlow` actually provides, probably `getValue`/`setValue`. A test should confirm the initial value is the pending state and that a refresh updates it.